When a logged-in user opens the details of a game that is already running (type 1) and taps the start area, they should be prompted to share the game if they haven't shared it yet. Today that prompt appears only for games that haven't started. This leaves running games without the share nudge that unlocks play.

In onResume, GameDetailsActivity re-reads user_id and redraws through setGameInfo. It calls requestGameStatus only when type == 0 and a user id is stored. Type 1 screens never learn whether the user has shared, so isGameShare stays at its default and tapping start_rl never shows the share popup. I am widening the condition to type 0 or 1, which means any game that hasn't ended. That is simpler than adding a separate check inside the click path. Type 2 still skips the request.

Widening it uncovers a related problem. Each resume redraws through setGameInfo, and setTime ends by starting a new MyThread, so ticker threads pile up across resumes. I'm guarding that with thread == null. In onSuccess, the title check does a substring test on the raw data string. I'm switching it to dataObject.has("title"), because "titlecontent" also contains "title". The test logs in, opens a running game from the second home page, and checks that start_tv reads 开始游戏. It then taps start_rl and asserts that the latest popup is showing and contains share_tv.